Click listeners for option items are inconsistent: the recipients screen's refresh listener implements the older listener type with its own callback name, while the option items now expect the shared ItemClickListener2. Recipients should use that shared contract so the Done button keeps updating after list changes.

In RecipientsFragment, AdapterRefreshListener implements ItemClickListener and overrides onListChanged, which just calls fragment.updateDoneButton(). AddEmailClickListener takes that listener typed as ItemClickListener. Across the module the old interface is implemented under many method names (onItemSelected, onItemRemoved, onAdapterChanged and others), while the items such as BrandItem, BrandCategoryItem and BrandQuantityItem move to ItemClickListener2 with a single onItemClick. A listener still on the old type would no longer fit where items want the shared one, so I switch AdapterRefreshListener to ItemClickListener2 and rename its override to onItemClick, keeping the same body. AddEmailClickListener's refreshListener parameter also becomes ItemClickListener2.

I keep the non-null OptionItem parameter here, as in SelectionListenerAdapter and the PromosAddFragment object, though other implementers use OptionItem?. That probably only compiles if ItemClickListener2's parameter nullability is loose, so I still need to check its declaration. AddEmailCallback, and whatever finally receives refreshListener, also needs a look to make sure it accepts ItemClickListener2. A test should confirm that adding an email through that flow still triggers updateDoneButton.